The analytics helper exposes its event logging method as logEvent2. The "2" suffix carries no meaning: there is no first variant it sits beside. Every call site in the subscription screens and the main screen uses this confusing name, and the prefs helper's putBoolean2 has the same problem. The entry point should have a plain, descriptive name, and every caller should use it. Event names and firing points must not change, so the reported analytics stay identical.

Right now Analytics.logEvent2 takes an event name, logs it through Logger under the tag "a", and sends an AnalyticsEvent through dispatchEvent. In this subscribe screen it runs in three places. On the continue tap it sends m_0d_1799_continue or y_0d_5999_continue, picked by selectedPlan. When the plan selection UI refreshes it sends the matching _show event. On a successful purchase it sends the plan's _success event followed by total_sub_success. Nothing is wrong with how this behaves. The only issue is the unclear suffix, which makes readers wonder whether a non-2 version exists with different behaviour.

I am renaming the method to logEvent rather than adding an alias that forwards to logEvent2. An alias would keep two names for one thing, and that ambiguity is exactly what I want to get rid of. Because this is a compile-time rename, every caller has to change in the same step. Besides this activity, that covers PurchaseResultTask, tttd_SubscribeChannelActivity, tttd_SubscribeActivity and tttd_MainActivity. In those same files I am also changing PrefsUtils.putBoolean2 to putBoolean, and in the main activity I am moving to clearer model and downloader names. Other files probably call these methods too, so I will search the whole project before I build.

I must keep every string literal exactly as it is, because dashboards depend on those event names. The selectedPlan ternaries also stay the same: 0 means monthly, any other value means yearly. The success event still reads selectedPlan at the moment the result arrives, as before. No test is needed for this rename beyond a successful compile. If a test is wanted, it should check that logEvent passes the exact event name through to dispatchEvent.